Tests that need the example applet running on its home activity can only open it with a default setup and the example's own info. Some tests need the host app's config (a user id, for instance) or a different applet info, the way a real host launch would give them. Today they fake the SDK state by hand instead.

Right now exampleHomeIntent binds the FinAppService, calls AppletLaunchExample.launch(app) with no arguments, idles the main looper and returns the next started activity. That means every caller gets the example applet's default info and whatever SDK config happens to be around. ReportEventsTest works around this by calling FinAppClient.init and FinAppEnv.setup itself in a @Before method, and ScopeRequestTest does the same with FinAppEnv.setup. Neither goes through the real launch path. AppletLaunchExample.launch is gaining a config parameter and will call FinAppClient.init with it before binding, so the helper should pass a config and an info through to it.

I'll give exampleHomeIntent two defaulted parameters, config defaulting to FinAppConfig() and info defaulting to AppletLaunchExample.info. Existing no-argument callers then behave as before. I'll pass config by name because launch has isForceUpdate between info and config. With that in place, ReportEventsTest can launch with userId "u1" and its own md5, and ScopeRequestTest can drop its manual setup. Tests should check that events land under the example APP_ID and that scope prompts run in the real activity.